The main presenter that handles friend, group and login responses calls the event bus, the JSON parser and the image loader through short names like `c.c().l(...)`, `i.a.a.a.i(...)` and `i.b.a.c.x(activity).o().j1(url).m1()`. From these it is unclear which library or method is involved. That makes the sync and login flows hard to read, review or debug.

These calls should use the libraries' normal public API, the same way the group details and search screens are being cleaned up. Every event should still be sent with the same payload, in the same order and under the same conditions as today.

The presenter currently imports a class named `p.c.a.c` and sends every event through `c.c().l(...)`. These events include:
- `FriendInfo(8, user.uid)` when a friend's disturb flag differs from the stored chat relation;
- one `SocketEvent("clearMsg", null)` after all friends are processed;
- an `ItemsEvent` built from the group ids as "group-<gid>" with type 2;
- `ItemsEvent(null, 0)` when the group list is null or empty;
- `FriendInfo(11, "")` after every successful response in one callback;
- `SwitchEvent(it.is_pclogin == 1)`, a conditional `clearMsg` and an unconditional `offlineUser` in the login flow.

The splash config handler stores the raw string under "cached_splash_config". It then parses it with `i.a.a.a.i(data1, String::class.java)` and runs an unclear chain on each URL. Going by how the group details and search screens map the same short names, these are the event bus's default instance and post, a JSON array parse into strings, and a file preload through the image loader. The short names themselves say none of that.

The fix is to write what each call means. Every `c.c().l(x)` becomes `EventBus.getDefault().post(x)`, with the bus imported once because it appears many times in this file. The parse becomes `com.alibaba.fastjson.JSON.parseArray`, and the preload becomes `Glide.with(activity).asFile().load(url).preload()`. Those two occur once each, so I keep them fully qualified rather than adding imports. That matches how the group details and search screens call fastjson and Glide inline.

I considered two other options. One is a Kotlin import alias that keeps `c` as a name. The other is a small wrapper helper for posting. Both still hide the library behind a local name, and a wrapper would be one more thing to keep in sync across files. Calling the public API directly is the most readable option and is consistent with the sibling screens.

The main risk is changing behavior while renaming, so I need to keep every call in place.
- The friend loop runs inside a started `Thread`, so `clearMsg` is posted from that background thread as before. Subscriber thread modes belong to the subscribers and do not change.
- In the login flow, `clearMsg` must stay inside the `clear_msg == 1` branch, after `clearChatByDuration`. `offlineUser` must stay outside that branch.
- `SwitchEvent` is still posted before the alias logic.
- In the splash handler, the prefs write must stay ahead of the parse. If the string is not a JSON array, the parse still throws just as it did before. Whether a caller catches that probably needs a look, but I am not changing it.
- The preload must still use `activity` as the Glide context and request a file rather than a bitmap. The intent appears to be warming the cache for later use.

Beyond this file, the same cleanup goes into GroupDetailsActivity, where `p.c.a.c.c().l` becomes the bus and the Glide options chain gets readable names. It also goes into the search screens for fastjson, the Anko start-activity helper, nineoldandroids animators and the ViewPager listener. I still need to confirm that the project's dependencies expose `org.greenrobot.eventbus.EventBus`, `com.alibaba.fastjson.JSON` and Glide's `asFile()`/`preload()` under those public names, or the build breaks.

A test should check, for each response path, which events are posted, with what payload and in what order:
- at most one `FriendInfo(8, uid)` per mismatched friend, then exactly one `clearMsg`;
- the group `ItemsEvent` ids formatted as "group-<gid>" with type 2, plus `ItemsEvent(null, 0)` on an empty list;
- `FriendInfo(11, "")` on every success and never on failure;
- `offlineUser` always sent and `clearMsg` only when `clear_msg` is 1.

For the splash path, the test should check that the raw string is stored before parsing and that one preload is issued per URL.